Resolving a picked content Uri to a local File is routed through the older `app.util.FileUtils` helper. Callers such as the feedback action runnable should use the project's `com.evledex.util.FileUtil` helper instead, so Uri-to-file handling lives in one place and the old helper can eventually go.

Today `ActionRunnable` turns the Uri argument into a File with `FileUtils.getFileFromUri(activity, uri)` on whatever thread runs the Runnable. If the result is null, it posts a `MessageRunnable(1)` to the UI thread; otherwise it goes on with the file. I want every place that does this conversion to go through `FileUtil.uriToTempleFile`. That covers `UiActionRunnable`, `FeedbackUploadRunnable` and both branches of `ActivityUriTask`, so they all change together and none keeps depending on `app.util.FileUtils`.

The swap is one-for-one. I change the import and the single call. The null check and the threading comment stay as they are, so I rely on the new method returning null when it cannot resolve a file, just as the old one did. I should confirm that contract, and whether it writes a temp copy that needs cleaning up. A test should feed an unresolvable Uri and assert that `MessageRunnable(1)` is posted. A second test should pass a valid Uri and check that a readable file comes back.